The photo gallery screen no longer lines up with the libraries and helper classes the app builds against. It implements the pager's page-change callbacks and builds its confirmation dialog through names whose meaning is unclear. It also calls the caption, ad-placement and wallpaper-fallback helpers by names that no longer match what the other gallery screens use. The screen should build again and behave as before: captions refresh while swiping and when a page is selected, the storage-permission explanation dialog shows OK and Cancel, the content ad loads, and the wallpaper fallback still runs when no activity handles the intent.

Right now the activity declares that it implements ViewPager.e. It supplies three callbacks for it: a(int) with an empty body, a(int, float), which refreshes the current and next fragment, and b(int), which clears pager.e and refreshes the selected fragment. The permission explanation dialog is built by chaining b(message), a(ok, listener) and b(cancel, listener) on AlertDialog.Builder, then c(). Ads load with AdPlacement.CONTENT. Fragments are updated through setCaptionsVisible, and the wallpaper path calls WallpaperSupport.applyFallback. None of these names are readable, and they don't agree with the sibling gallery activities, which are moving to the standard pager and dialog names and to AdPlacements.CONTENT. So this file has to follow or it won't resolve.

For the pager I'll implement ViewPager.OnPageChangeListener and map each callback by what its body does. The empty a(int) becomes onPageScrollStateChanged. The argument is really a scroll state, not a position, but the body stays empty so the misleading parameter name does no harm. b(int) becomes onPageSelected and keeps clearing pager.e before refreshing. The meaning of that field is unclear and still needs a look, but I'm not changing it here. The two-argument a(int, float) becomes onPageScrolled. It needs the third int for pixel offset, or it won't override anything and the class won't compile. The pixel value goes unused, the same as the float offset.

For the dialog, the order of the chained calls shows the mapping. The message goes to setMessage, android.R.string.ok with the listener goes to setPositiveButton, and android.R.string.cancel with the same listener goes to setNegativeButton. create() replaces c(), and show() stays as it is. The shared buttonClickListener isn't touched, so which button requests the permission doesn't change. The else branch that calls ActivityCompat.requestPermissions with request code 2 stays as is.

I could add a thin shim that keeps the old one-letter names and forwards to the new ones. That would hide the mismatch instead of fixing it, and this screen would stay out of step with the other galleries, which use the listener names directly. Renaming in place is smaller and keeps all the activities readable side by side. The helper renames follow the same reasoning. setCaptionsVisible becomes setCaptionVisible in both refreshFragment and the menu loop that updates non-current pages. applyFallback becomes showFallback. Both ad loads, in onCreate and onDelayedAdLoad, switch to AdPlacements.CONTENT. I'm assuming these match the helper classes; that needs checking before I rely on it.

Edge cases stay where they were. refreshFragment only acts when the position is at least 0 and below adapter.getCount(), so onPageScrolled passing position + 1 on the last page is still ignored. The existing pager.setCurrentItem(positionIndex, false) call in onCreate already uses the standard name. The other galleries also switch their wallpaper-support check to DeviceCapabilities.isWallpaperDisabled. Whether this class has a similar check elsewhere still needs a look. The rest of the gallery activities need the same treatment so the project builds as a whole.

A test should pin down the following. The module compiles. Swiping between pages applies the current caption visibility to both the current page and the next one. Selecting a page refreshes that page. On the last page, the scroll callback does not fail for the out-of-range neighbour. The rationale dialog shows the message with OK as positive and Cancel as negative, both wired to the same listener. Both ad-load paths request the CONTENT placement.